The generated Realm proxy classes (TextPages, GameInfo, TelleTix groups, categorized lists, lottery promos and others) step through their linked-object lists by calling helpers named d, e and f on a class called w0_2. These names say nothing about what the helpers do: add a row, set a row at an index, or set a key at an index. Anyone reading or reviewing the list setters and insertOrUpdate code must look them up every time. I want these calls to use descriptive, consistent names in every proxy, without changing how any list is written.

Right now each list setter in this proxy has two loops. When the list is being rebuilt, the loop counter is updated from w0_2.d with the linked object's row, the OsList, the index and 1. When it is overwritten in place, the counter comes from w0_2.e with the index passed twice. The two insertOrUpdate paths update their counters from w0_2.f, given the cached key, itemsOsList and the index twice. The comments next to these calls in the other proxies say the same thing: append the row or store it at index i, then return the next index. The helpers work. Only their names and the name of their class make the code hard to read.

I will give them names that match those roles, addRowAndAdvance, setRowAndAdvance and setKeyAndAdvance, on a helper class with a clear name, and keep each call's arguments and position unchanged. I could instead inline them as an osList call followed by i++, but I will not. The GameInfo comments warn that swapping the returned index for a plain i++ changes how the list is stepped. Also, these for-loops assign linkedObject or cacheItemIndex in the body, and the update clause reads it afterwards. Keeping each call where it is keeps that ordering and the argument order. A pure rename carries the least risk.

Every proxy that calls w0_2 has to change at the same time, or the build will break. That covers TextPages, the lottery promos, TelleTixGroup, CategorizedVallaZo, GameInfo and others. I still need to check whether anything outside the proxies calls w0_2 before the old name can go. For tests, I would pin the list contents and order after each setter path, both rebuild and in-place, and after insertOrUpdate when itemsList.size() equals itemsOsList.W(). I would also check that the loops end after exactly the list's size.